The static fields CategoryFragment.firstPage and PlayerFragment.FIRST_PAGE don't hold a first page. They hold the total number of pages, computed by rounding up the list size divided by pageSize. Anyone reading the response handlers or load runnables is misled about what the end-of-list checks compare against. The fields should be named for what they hold, with behaviour unchanged.

In both response handlers the field is set to the list size divided by pageSize, plus one when there is a remainder. That makes it a page count, not the index of the first page. The runnables compare currentPage or pageNumber against it with equality to set isLastPage or allLoaded. The handlers compare with greater-than for categories and greater-or-equal for players. None of this is wrong, but the name firstPage, and the all-caps FIRST_PAGE that looks like a constant yet is reassigned, make those checks read as nonsense. I am only renaming, to pageCount and PAGE_COUNT, and leaving every comparison and the rounding exactly as it is. Fixing the logic is a separate concern.

Every use has to follow the rename: the two fragment declarations, both response handlers, both load runnables, and the tests. The adapters each read the field into an unused local int i before starting a load task. That read does nothing, so I drop it rather than rename it. The tests need to keep pinning down the computed counts, 3 and 2 in the existing cases, and the last-page flags under the new names.